On a device without Bluetooth, or with Bluetooth switched off, the device scanner crashes. The enabled check, the LE scanner setup and the delayed stop of a running scan can all throw. Scanning should fail gracefully instead, so the app can go on to ask the user to turn Bluetooth on rather than dying.

Right now the enabled check reassigns bluetoothAdapter from BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it straight away. On hardware without Bluetooth that adapter is null, so the check throws a NullPointerException and never reports "not enabled". The same null reaches the scan setup, where on Lollipop and later getBluetoothLeScanner() is called on it without a check. A second failure comes from the delayed stop Runnable. If the user switches Bluetooth off while a scan is running, calling leScanner.stopScan throws, even though the scan has already ended with the radio off.

I'll make the enabled check return false for a null adapter and skip fetching the LE scanner when the adapter is null. In the stop Runnable I'll call stopScan only while the adapter reports enabled, and still clear the scanning flag either way. The pre-Lollipop stopLeScan branch stays as it is. A test should pin down the unsupported-adapter case: with Bluetooth unsupported, the splash screen should start ACTION_REQUEST_ENABLE and show the turn-on toast instead of crashing.